Refreshing stories or categories from the network fails when the database already holds items from an earlier fetch, because saving a list whose ids are already present aborts. A refresh should replace the stored list with the newly fetched one so that refreshed content reaches users.

On a successful network response, both the story path and the category path in StoryRepositoryImpl map the result to domain objects, convert them to entities and pass those to addAllItems on the DAO, then update the cache timestamp. addAllItems aborts on a repeated id, so the second refresh, which brings back ids that are already stored, throws instead of saving. I am not changing the DAO's conflict strategy to replace. Replacing would only overwrite rows whose ids come back again, so items the server has dropped would stay behind. Clearing the table with deleteAllItems before inserting makes the stored list match the latest fetch exactly. The two calls are not in a transaction, so a failed insert could leave the table empty, and that risk probably needs a look.

A Robolectric test built on the Koin data setup should save a list twice, with overlapping ids and with one item dropped. It should check that no exception is raised and that only the second list remains.